A few lines in the transfer test classes run well past the width the rest of the test code keeps to: the security-roles property, the TSFHEAD insert built from the step fields, the V_TSFHEAD insert, and several inserts in the screens test. They are hard to read side by side and will probably trip any line-length check. Bring these lines within the usual width without changing what the tests do. Also, in the detail-quantity test, say why the item's quantities are set by hand, because a reader cannot tell where they come from.

In the status-actions test, the roles string sits on the same line as the System.setProperty call. The TSFHEAD insert in the loop is built by joining the four step fields, each wrapped in quotes and separated by "', '". That is eight concatenations spread across one long continuation line. In the detail-quantity test, the V_TSFHEAD insert is a single long literal. The same kind of overlong line turns up in the screens test too: the query-descriptor cast, and several inserts. None of these is wrong. They are only too wide.

For the roles property, I move the string to its own line under the call. For the TSFHEAD insert, breaking the concatenation chain would still be clumsy, so I use String.join("', '", step[0], step[1], step[2], step[3]) inside the existing outer quotes. This gives exactly the same text: an opening quote, the four fields separated by "', '", and a closing quote. It is also shorter, and it makes clear that those four fields fill the four quoted columns. step[4] still goes through set on TransferEntityType, so the entity column stays as it is. I could put the values in a separate local, but the join keeps the statement in one place. For the plain SQL literals I split at the VALUES keyword, or between row tuples, with the leading space kept on the continuation piece. That way the joined SQL still has a space where the break is. The space is the one detail to watch: if it is dropped, the SQL runs words together and H2 rejects it.

The set(item, ...) call in the quantity test fills QuantityType, GreatestDSSQty, AvailQty and TsfUomSize directly. Above that call, I add a comment like the existing one about PmMode, saying these are the quantities the program computes from the database for a stored item, which H2 can't give. That tells a later reader not to replace them with data inserts. The screens-test wraps are the same kind of edit. I make them at the same time so that both classes are consistent.

No behaviour changes, so I write no new test. The existing tests are what matter: the status-actions loop over its eight steps and the quantity checks must still pass with the same expectations. If the String.join output differed from the old concatenation, even by a stray space, the TSFHEAD rows would carry different codes and the status-action assertions would fail. So running the two classes is the real check.